In the phone number settings screen, the private helpers for the one-time-password toggle have swapped names: the one called disableOtp turns OTP on, and enableOtp turns it off. Anyone reading or editing this code is misled. The names should match what each helper does, and what the toggle does today must not change.

Right now disableOtp forwards to viewModel.enableOtp and enableOtp forwards to viewModel.disableOtp. The when block, probably inside handleOtpToggle, calls enableOtp when binding.toggle.isChecked is true and disableOtp otherwise. The two swaps cancel out: a checked toggle reaches viewModel.disableOtp and an unchecked one reaches viewModel.enableOtp. That behaviour is correct and only the names are wrong. The danger is that someone "fixes" just the when branches, or just the helper bodies, and actually inverts the feature.

So I make each helper forward to the view-model method it is named after, and I swap the two when branches in the same edit. The checked branch then calls disableOtp and the else branch calls enableOtp, and the view-model calls stay the same. I leave the existing comment about isChecked as it is. I also leave onPasswordInput alone, even though its parameter name looks odd, because it is out of scope here. A test should pin down that a checked toggle triggers viewModel.disableOtp and an unchecked one triggers viewModel.enableOtp, with the same phone number passed through.